The records/news fragment crashes when the sliding-menu exam list is not yet available, either when the view is first created or when the page list is refreshed. It should instead show an empty set of tabs and pages and keep running. The screen should be usable before any exam data exists.

Right now onCreateView assigns StaticMemberUtils.geSlidingMenuExamList() straight to mHeadLists and goes on to initPosition(). The refresh path does the same: it puts the result in tempList, assigns it to mHeadLists, and passes that to mHeadNavAdapter.setList(). Nothing checks the result. When the utility returns null, probably because the exam list has not been loaded or saved yet, whatever runs next on mHeadLists (iteration, size, get) throws a NullPointerException.

I want to fix this in the fragment, at both points where the list is assigned: if it is null, replace it with an empty ArrayList<ExamSubject>. Guarding every later use of mHeadLists would scatter null checks through the file. Changing the utility's contract would affect other callers, and whether to do that still needs a look. I need to check that ArrayList is imported. initPosition() and the adapter should also handle an empty list without indexing into it, and a test should cover a null return both on first creation and on refresh.